SyncCoroutine in app.ui starts CollectMedicineLambda for its ListFragment3 through project-local helpers. These are CoroutineBuildersKt.launch, called with a null context and a bare mode flag of 3, and a result check in com.bumptech.glide.d_2 whose name says nothing. It should use the standard Kotlin coroutine runtime, like the sibling coroutine classes being moved over, so its behaviour is readable and consistent.

SyncCoroutine currently checks the resumed result with com.bumptech.glide.d_2.y. It then calls CoroutineBuildersKt.launch on its scope, passing null, a freshly built CollectMedicineLambda(viewModel, null), and the number 3. It returns Unit without waiting, so the child runs on its own. The null and the 3 probably mean "default context, default start", but nothing at the call site says so. The result check also sits in an unrelated package. Sibling classes such as TertiaryLoadCoroutine, LaunchCoroutine and LoadCoroutine are moving to kotlinx.coroutines.BuildersKt.launch and kotlin.ResultKt.throwOnFailure, and this class should match them.

I will call throwOnFailure and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that delegates to CollectMedicineLambdaKt.collectMedicineLambda(viewModel, continuation), matching how most siblings delegate. That function needs to exist with that signature, which still needs a check. Function2 gains explicit type arguments. The fire-and-forget behaviour stays the same: the body must still return Unit.INSTANCE at once and must not wait for the child. A test should check that invoking the body launches exactly one child in the supplied scope, that it runs the collection for the given viewModel, and that a failure result passed to invokeSuspend is rethrown.